In the batch T0 settlement flow, if updating an order's settle status throws, the error is only logged and warned, and the batch still goes on to settle. Likewise, when the order locks cannot all be obtained, the caller gets no clear failure. Both cases should stop the batch and return a failure response with a message asking the caller to retry later.

Right now the loop that updates each order's settle status catches any exception, logs it and pushes a warning through warnDetailManage.addWarnToRedisList. Then it carries on: it marks the order DOING, and afterwards settleOrderForT0Biz.doT0SettleBatch runs on safeOrders anyway. So one failed update doesn't stop money from moving. My plan is to mark the response as failed inside that catch (return_code FAIL, return_result false, a "修改订单结算状态失败" message) and break out of the loop. Then I guard the doT0SettleBatch call with response.getReturn_result(), so that a failure already recorded skips settlement. I need to check that the response starts out with return_result true. If it doesn't, the guard would block every batch.

The other branch, where the locks in lockMap get released, is probably the path where not every order lock could be acquired. It already unlocks everything, but it probably returns whatever the response held before. There I set FAIL with "订单正在处理中，请稍后重试！". Tests should cover three cases: an exception during an order update gives a FAIL response and doT0SettleBatch is never called; failing to get the locks returns FAIL with that message; a normal run still settles.